The session-event request builder calls the outgoing request object "reply". That name is misleading: this JSON is what the client sends to the server, not something it gets back. The same name appears in the helper that computes the request token. Rename it consistently so the code and its comments say "body", without changing what is sent or how the token is computed.

Right now SessionEventRequest builds a JSONObject named reply. It holds log_data, nonce, game_public_key, test, time_stamp and api_key. The builder serializes it to replyBody and checks that text's UTF-8 byte length against config.analyticPayloadMaximumSize. It then wraps the text under "payload" in an outer object, with a token from createToken(config.analyticGameSecret, reply). In RequestBase, createToken takes a parameter also named reply and hashes its text followed by the secret. Its comment and the comment in the builder both say "reply". A reader could easily think this object is a server response. So I'll rename the object to body and the serialized string to bodyText, and update the comments to match.

I'm renaming everything rather than adding comments, because the name itself is what misleads. The change has to reach createToken's parameter and comment too, so the terminology matches across both files. Behaviour must stay identical. The keys, the order they are put in, the size comparison, the outer "payload" and "token" fields and the hash input all stay the same. Other subclasses of RequestBase probably call createToken positionally, so a parameter rename shouldn't break them, though they may deserve the same wording check. A test should build a request and assert the payload text and token are unchanged for fixed inputs. It should also check that an oversized body still yields no data.